Back navigation in the producer category drill-down is wrong. After opening a product detail screen from a category list, pressing back does not return level by level through the sub-category lists to the producer list. Category replies that arrive late also cause trouble. If one arrives after the activity has stopped, it can crash the app. If the user has already left for another tab, it should not take over the screen. Back should retrace exactly the screens the user came through, and late replies should behave sensibly.

Right now the tap handler decides where to record the tapped id in MainActivity.back from the item's getNextLevel(). The id goes into back[1] or back[2], and other values leave the trail unchanged. The ListFrag path raises MainActivity.backlevel after its replace. The ThridMoreFrag branch opens the detail screen without raising it. So on that screen the depth counter is one short. The item's own next-level field also need not match how deep the user actually is. Back therefore reads the wrong slot or stops at the wrong level. I want the slot chosen from the real depth, backlevel + 1, and I want every replace to raise backlevel, including the ThridMoreFrag branch. Then the counter and the trail always agree with what is on screen. On the MainActivity side, back in the producer tab has to rebuild ListFrag for the parent id below the first level rather than always restoring mProducerFragment. The homepage tab should reset intfr and backlevel, and onKeyDown should consume only the back key.

The async onSuccess commits with commit(). That throws if the state has already been saved, which is exactly when a reply lands after the activity stops. I'll switch to commitAllowingStateLoss so a post-stop reply still shows when the user returns. I prefer that to dropping the reply on stop. If the fragment manager is already destroyed, there is no screen to replace, so the callback should return early. The same guard and commit change belong in FirstProducerAdapter, FirstAgencyAdapter and FirstCooperationAdapter.

A test should drill down to ThridMoreFrag and press back three times. It should check each intermediate ListFrag by its item names and end on the producer list. A second test should tap a category, switch to the homepage tab before the reply arrives, and assert that HomepageFragment is still showing. The destroyed check alone does not obviously cover that case, so I still need to look at how that path drops the reply.